Custom theme colors for the rewards list break when their alpha byte is small. A fully transparent color loses its alpha and shows as opaque, and one with alpha below 0x10 gives a color string that Color.parseColor does not accept. The reward, reward-check, text and card border colors should always come out exactly as configured, whatever their alpha, so the list renders properly for any theme setting.

When a theme color in StylerSettings.themeStyle differs from its default, the adapter builds a "#" string from Integer.toHexString and later gives it to Color.parseColor. The card border does the same with themeColor. toHexString drops leading zeros. An opaque color like 0xff7bb833 still gives eight digits, but a small alpha byte does not. With alpha 0x00 and a red byte of at least 0x10 you get six digits, which parseColor reads as #rrggbb and treats as opaque, so the transparency is silently lost. With alpha from 0x01 to 0x0f you get seven digits, and a string of that length probably makes parseColor throw.

The fix is to always format the int as exactly eight zero-padded hex digits, with String.format("#%08x", ...). For negative ints, which is every color with the top alpha bit set, %08x prints the unsigned 32-bit form just as toHexString does, so those colors are unchanged. I apply the same format to rewardColor, rewardCheckColor, textColor and the stroke color so all four paths behave the same. The hard-coded default strings are already eight digits and need no change. I could pass themeColor straight to setStroke without the string round trip. But the other three values are kept as strings, so I keep the formatting uniform and the change small.

A test should feed in colors such as 0x00123456, 0x0a123456, 0x00000000 and 0xff7bb833, and check that each comes back from parseColor as the same int.